The entity classes map camelCase properties to snake_case JSON keys through a JsonKeyAnnotation imported from packages named json or serialization. The JSON layer honors Gson's field-name mapping, so keys like user_id, nick_name and image_url need to land in the matching AudioUser properties. Otherwise they stay null and user data silently goes missing.

Today AudioUser tags its renamed properties, id, tencentId, nick, avatar, role, wordPrice, voicePrice, videoPrice and newVersion, with JsonKeyAnnotation from the json package. Other entities import the same annotation name from a serialization package instead. Gson only looks at its own SerializedName when it maps field names. Under Gson these keys probably never bind, and because every AudioUser field defaults to null, nothing fails loudly. Properties without an annotation, such as intimacy, age, real and charge, already match their keys by name, so they need no change.

I'm swapping each JsonKeyAnnotation for Gson's SerializedName with the same key strings and replacing the import. I'm not keeping a parallel custom annotation, because that would leave two sources of truth. For a constructor val or var, Kotlin applies an unqualified annotation to the parameter when the annotation's declared targets allow it. Whether SerializedName's declared targets still land it on the backing field, where Gson reads it, still needs a look. UserAudioRecord writes the target out as @field:, and I may do the same here for clarity. PartyFamilyRank, PushNotify, RoomDetail and Gift get the same treatment. A test should deserialize a JSON sample with user_id, nick_name, image_url, sexual and the three price keys into AudioUser and check the values. It should also check that a missing key still leaves its property null.